The view binding classes, starting with SearchToolbarBinding, find their child views through a helper in the com.bumptech.glide package with the unclear name d_2.j. Binding code should not depend on an image-loading library for something this basic, and the opaque name makes the lookups hard to read and check. I want every binding to use the standard AndroidX view-binding lookup. The views found, the order they are checked in, and the missing-view error should all stay exactly as they are now.

In SearchToolbarBinding, bind() runs a long chain of nested null checks. Before each lookup it sets the local id to the resource it is about to fetch, calls d_2.j(id, rootView), casts the result to the expected widget type, and only goes deeper if the result is non-null. On the first null, id still holds the missing view's resource, so the error that follows names that view. Partway down, after llSelectAll is found, rootView is cast to RelativeLayout. tvSelectAll has to exist but is not passed to the constructor.

The problem is the dependency, not the behaviour. d_2.j sits in the com.bumptech.glide package, and that is the only reason the file imports anything from Glide. Its name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that view binding code normally uses. It takes its arguments in the opposite order (root first, then id), so each call needs the arguments swapped, not only a new name. I will drop the Glide import and add the ViewBindings import next to the existing ViewBinding import.

I could instead call rootView.findViewById directly, or wrap d_2.j behind a clearer local name. The wrapper keeps the Glide dependency, so it fixes nothing. findViewById is close, but it also matches the root view itself. findChildViewById only searches the children, which is what a binding means by a child view. I also considered flattening the nested ifs into a labeled block, as the paywall binding already does. That would be a structural change mixed into a dependency swap, so I am leaving the nesting alone. The id assignments stay before each lookup, and the RelativeLayout cast stays where it is, after llSelectAll. That keeps the existing rule: if the root has the wrong type, the result is a ClassCastException instead of the missing-view error.

The main thing to confirm is that d_2.j really behaves like findChildViewById: it should return null for a missing id and not search the root itself. If it differs, for example by throwing on a missing view, this swap would change behaviour. I will read it once before replacing it everywhere. The explicit casts also stay: findChildViewById is generic, so the casts are redundant but harmless, and keeping them makes the edit uniform.

The same swap is needed in every other caller. LanguageBindingFactory uses the fully qualified com.bumptech.glide.d_2.j and also needs the import. In the Kotlin SwitchThunk, the `as Type? ?: return@lookup` pattern stays. The untyped progressBarLayout lookup, cast to ProgressBar afterwards, also stays as it is. SliderImageAnimationPaywallBinding assigns the generic result without a cast. After all of these, I will search the project for any remaining d_2 references to see whether the helper is used anywhere else.

For tests, I will inflate the search toolbar layout and check that bind() returns a binding whose fields are the expected child views. I will remove one required view, such as tvSelectAll, and check that the error reports that id. A root that is not a RelativeLayout, but has everything up to llSelectAll, should still give a ClassCastException. The same checks for the language and paywall bindings would cover the swapped argument order at each call site.